The super search paywall view model stores its two headings under numbered names, "title 1" and "title 2", and exposes them through getters with the same numbers. Every branch that sets them pairs the first with a gold string and the second with a platinum string, but nothing in the names says so. Readers of the view model, the screen and the tests have to work that out each time, and it is easy to wire the wrong heading to a tier. The headings and their accessors should be named for the tier they describe. Behaviour must stay exactly the same.

Right now the view model keeps two private MutableState<String> fields, _paywallTitle1 and _paywallTitle2, both starting as empty strings. They are exposed through getPaywallTitle1() and getPaywallTitle2(). The big `when` on paywallOrigin fills them in. In every branch except MUTUAL_ATTRACTION the first gets a "...Gold" string (paywallInitialTitleGold, paywallRewindTitleGold, paywallSaleGoldTitle and so on) and the second gets the matching "...Platinum" string. The meaning is fixed and consistent, but it lives only in the right-hand sides. Even the MUTUAL_ATTRACTION comment has to explain that "Title 1" is the one left alone while the platinum title is set.

The fix is to rename, not to restructure. I'll call the fields _goldPaywallTitle and _platinumPaywallTitle, and the getters getGoldPaywallTitle() and getPlatinumPaywallTitle(). I could fold the two into a single state object, or key them by some tier type. But that would change how callers observe the values and mix a behavioural refactor into what should be a pure naming fix. Keeping two MutableState<String> fields and two getters with the same shape keeps the change mechanical.

I have to keep the existing quirks as they are, since this change is meant to do nothing else. In the MUTUAL_ATTRACTION branch only the platinum title is written, so the gold title keeps whatever it held before. I'll just reword that comment to say "the gold title". The `else` branch also stays as it is: it still checks appInfoRepository.isWithinActivePeriod(), sets timerDate from "activeTo" in the sale path, and picks the likes or plain variants. The `paywallOrigin == PaywallOptionType.LIKES_YOU` checks there look unreachable, because LIKES_YOU has its own branch earlier. That isn't mine to touch here.

The getters are public, so every caller breaks at compile time until it is updated. The PaywallRulesTest sale-period test calls getPaywallTitle1()/getPaywallTitle2() and has to switch to the new names. The paywall composables that read these titles probably need the same rename. I'll search the project for getPaywallTitle1, getPaywallTitle2 and the old field names so that nothing stale is left. That includes any previews or fakes, which still need a look.

One thing to watch is the string keys SUPER_SEARCH_PAYWALL_TITLE_1 and _2 that the test compares against. Those are resource keys rather than part of this view model's API. I'll leave them numbered. Renaming them would spread into localisation resources with no behavioural gain.

For tests, the existing sale-period test already pins down the important mapping. During an active period the gold getter returns "Gold: half price" and the platinum getter "Platinum: half price", and timerDate matches activeTo. After the period ends, the getters return the default title strings and timerDate is null. With only the getter names updated, that test should pass unchanged in its assertions, which shows the rename kept gold and platinum on the right sides. If coverage allows, a case for MUTUAL_ATTRACTION would be worth adding. It would check that the platinum title is set and the gold title stays untouched, which is the one spot where the naming most affects how a reader understands the behaviour.